The view lookups in FixtureListAdapter's view holder, and in the other adapters and activities, still cast the result of findViewById, e.g. (TextView). These casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups, without casts, and with no change in behaviour.

Right now MyViewHolder in FixtureListAdapter gets team1, team2, vanu, date and time with an explicit TextView cast, and m1 and m2 with an ImageView cast. Other adapters and activities do the same thing. With the support library level the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. I want to drop them in every place at once, so the style stays consistent and nothing is left half-migrated.

The field types stay as they are, so inference still produces TextView or ImageView. The setTypeface calls on team1 and team2 are unchanged. The only thing that moves is where a wrong layout id would fail: before, the explicit cast would throw a ClassCastException at that line; now the implicit cast inserted for the assignment throws it. That is effectively the same. I still need to check that every compile target has the generic signature. Compiling the module is the main check, and a quick run through the fixture list confirms the holders still bind.